The channel-loading method in RadioChannelManager keeps a second local name for the request queue field alongside the field itself. Page requests should go through the shared mRequestQueue directly, so readers see one queue and not two names for it. Loading behaviour must not change.

Right now the method creates mRequestQueue lazily with Volley.newRequestQueue(mContext) if it is null. It then copies the field into a final local named queue, and the anonymous response callbacks call queue.add(stringRequest). Both the early-return path and the path that schedules the next page use it. A final local is only needed when an inner class captures a method variable. Inner classes can read a field through the enclosing instance, so the alias adds nothing except a second name. I'll drop it and call mRequestQueue.add at both places.

One real difference: the callbacks now read the field when they run, not a value captured at the start. If other code nulls or replaces mRequestQueue while pages are still loading, a later add could go to a different queue or fail. That other code still needs a look. A test should confirm that every page URL is still queued and that no null dereference occurs during a full load.